The app's shared logging class in com.fenlalia.libaray.util is named Logger2, an awkward name that every caller has to repeat. Rename it to plain Logger and update every call site so the project keeps compiling and log output stays the same.

Today the logger class is Logger2, a singleton over android.util.Log with a volatile level defaulting to Log.VERBOSE. Callers use its static helpers log, error, debug and info. Here, MessageCenterAdapter imports com.fenlalia.libaray.util.Logger2 and logs the measured delete-button width before passing delWidth+80 to swipeTouchListener.setSwipeOffset. I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing. So the class, its INSTANCE field, constructor and getInstance return type become Logger. DEFAULT_TAG keeps its "Logger2" string, so the default tag in the output does not change.

Every importer has to switch, in both Java and Kotlin, including fully qualified uses such as the one in PagePropertyTracker. That class also calls a separate Logger2.logInfo. That call probably belongs to a different class, so I will check it before touching it. No behaviour changes, so the check is a clean build with no remaining references to com.fenlalia.libaray.util.Logger2.